The panel activities hide views by passing the bare number 4 to setVisibility in their click handlers. A comment has to explain that 4 means "invisible". Readers should see the intent directly, and a magic number is easy to mistype as another visibility value. The code should name the visibility state it sets, with the same behaviour as today.

In GridPanelActivity each click listener on firstView through fourthView calls setVisibility(4). Only the first one carries a comment explaining that 4 is View.INVISIBLE, so the layout does not reflow and the view takes no more clicks. The number is the value of Android's View.INVISIBLE constant, so the behaviour is right. The intent lives only in that comment, though, and the other three handlers have none. I will pass View.INVISIBLE itself. It resolves to the same value, so the runtime behaviour is unchanged. View is already referenced through the onClick(View v) parameter, so it should need no new import.

The comment then loses the "4 is" part, but the layout-reflow and click notes still help, so they stay. The same pattern exists in the CheckBox, Rating, Text and Frame panel activities and probably other panels, and those get the same replacement so the code stays consistent. This is a pure readability fix. An existing or simple UI test should still see each clicked view become INVISIBLE, not GONE, and keep its space.